The node screen's readiness check doesn't fit the shared entity-check contract. Fragments implement that check under different method names, and the node screens pass it as a lambda. Every fragment should supply it the same way so the project builds, while keeping the rule that the node view appears only for a non-null, ready entity.

Right now NodeFragment.onCreateView hands createView a lambda, entity -> entity != null && entity.isReady(). The other fragments pass anonymous SDMEntityCheck classes, but their overridden methods are named a, check or accept. So the contract is inconsistent. I'm settling it on a single method, compute, which takes an SDMEntity and returns Boolean. The lambda probably doesn't fit the project's language level or the reworked interface. An anonymous SDMEntityCheck that overrides compute matches what every other fragment does and doesn't depend on lambda support, so I'm using that here and adding the import.

The condition itself must stay exactly the same, including the null guard. Some siblings, such as SDMCompetitionFragment, call entity.isReady() with no guard. The same rewrite is needed in NodeListFragment. There I also need to switch the paging check from isLoading() to isMiddleOfLoading(), and rename the overrides in the other fragments to compute. A test should confirm that the node view is created only for a non-null, ready entity and that a null entity doesn't throw.